The Job 53 test for reporting a problem with a question checks that the report dialog closes and that the report arrives. It never checks what the user is told afterwards. The test should confirm that the user sees the report-success message once the report is sent.

The feedback test opens the report dialog from the check panel of a running core lesson and picks the first item. It then asserts that the dialog has closed and waits for the report, checking cid and lid. Nothing pins the confirmation the user gets, so the success toast could vanish or show the wrong text and the test would still pass. I want to assert that the latest toast reads the dialog_report_success string.

I read it from ShadowToast.getLatestToast() rather than ShadowToast.getTextOfLatestToast(). I walk the toast's view, take the first TextView with non-blank text, and read it through UserView.read. That way the check matches what the user actually sees, in the same style the other Jobs14 tests use for toasts. This needs imports for TextView and ShadowToast. I place the check right after the dialog closes and before awaitReport. One thing to confirm is that the toast is posted synchronously on choose, or at least before that check runs. If it is not, getLatestToast() returns null and the test fails with a NullPointerException on reading its view instead of on the message text.